The case form screen's body (InputScreenContent) and its handlers read the form state under names that InputUiState does not offer: the restored-draft flag, the quick-fill recognition, the time zone passed to the place picker, the time accuracy, the touched and edited flags, the duplicate and daylight-saving prompts, the care flags, the explicit gender, and the pillar and birthplace checks. As a result the form's body cannot read its state. The state should expose these values under the names those callers use, with the same values it already holds.

InputUiState is immutable, and the canonical constructor is the only place its fields are assigned. The class already keeps some values under a second name for particular readers. solarError copies quickInputError, placeSkipped copies placeUnknown, and bazi copies baziSelectedSolarTime. hasBirthplace also carries a note saying it is the name the bottom bar uses. The form body reads values such as draftRestored, quickFillRecognition, placeDetail and formTouched, and calls methods such as gender(), needsCalculation(), needsResolving() and isPlaceSet(). None of these exist on the class yet.

I could rename the callers to the existing names instead. But the existing names are probably still read elsewhere, and the body and its Java handlers use the new names in many places. Adding aliases follows the pattern the class already uses and leaves every current reader alone. The new fields will be public final and assigned in the canonical constructor next to the others, so each one always equals its source. I will make the methods plain delegates: gender() to getExplicitGender(), needsCalculation() to hasNonEmptyBazi(), needsResolving() to hasNoBaziPairs(), and isPlaceSet() to hasBirthplace(). A doc comment will list what the aliases are for.

Two mappings need a closer look before I rely on them. Both careEnabled and expanded take their value from care. formEdited comes from genderExplicit, which is not the same thing as "edited". I need to check that the callers really expect these sources.

A test should build a state with distinct values for each source argument. It should then check that every alias equals its source and that each method returns the same result as the method it delegates to. It should also cover a copied state, such as after a quick fill or an undo, to confirm the aliases stay in step.